The browser console's method names say the opposite of what the methods do, so the main activity reads wrongly. Its back handling looks like a new-tab-page check, and its stop hook looks like back navigation. I want names that match behaviour, with no change in what happens.

In the main activity, startup calls `openBlankTab` when the intent gave no URL, then `openNewTabAsync`. According to its own doc, `openBlankTab` opens the tab that was current when state was saved, or the home page. `openNewTabAsync` restores the other saved tabs on the main thread. `onStop` calls `onBackNavigation`, which clears the saved tabs when the activity is finishing and "close tabs on quit" is set. `onBackPressed` carries a comment saying back does nothing while the new-tab page shows. In fact `isNewTabPageShowing` lets the UI consume back first, then the tab history. The behaviour is right; only the names and that comment are wrong. So I rename rather than restructure, and rewrite the comment.

The same mismatch runs through the other console callers: the desktop-mode getter in the menu adapter, and the reload-after-setting-change calls in the wrench menu. It also reaches `TabController`, where `reload` becomes `stopLoading` and `retryErrorPage` becomes `reload`. There I have to move every caller of the old `reload` (in `stopOrReload`) before `retryErrorPage` takes that name, so nothing silently switches bodies. The body that becomes `stopLoading` posts a load request, which probably needs a separate look. Tests should pin down that behaviour is unchanged. Back with consumable UI or history must not exit, and otherwise it goes through `confirmExit`. Finishing with the quit preference must clear tabs. A launch without a URL must still open one tab and restore the rest.